The client's JSON reading code uses two styles for the same small helpers: some places call `getArray(x)` or `getBool(x)` with the element as an argument, others call `x.getArray()` as an extension. Chained reads such as a link's `askFirst` flag or a node's `invited` list become noisy, and it is never clear which form to use. I want one short, consistent way to pull an array, boolean, string, int or object out of a possibly absent element, used the same way everywhere. What each read returns must not change.

Today the model parsers in the places package, including SpaceBringIn, read wire JSON through helpers in the client package. In this file every array and boolean read is a chained extension call: `v.get("invited").getArray().orEmpty()`, `v.get("mayShare").getBool() == true`, `v.get("link").get("askFirst").getBool() == true`. Other parsers such as DryRunCase, GalleryCard and CapPublishOffer call the same helpers as plain functions with the element as an argument, `getArray(obj["calls"])`, `getBool(value["ready"])`. Two spellings of one operation is the real problem. It makes the deep reads hard to scan and invites new code to mix both forms.

I am replacing them with extension properties named after the JSON kind: `array`, `bool`, `string`, `int`, `obj`. One could simply standardise on the existing extension-function form. But a property reads cleanly at the end of a chain like `element["cloud"]["offered"].bool`. It also drops the empty parentheses and the `get` prefix, which clashes visually with the `get(element, "key")` lookup helper the code already leans on. The receiver has to stay nullable, because most reads hang off lookups that may find nothing.

Semantics must stay identical. An absent or wrong-kind element probably yields null, and callers keep their own defaults. `.orEmpty()` turns a missing list into an empty one, and `== true` means a missing or non-boolean flag reads as false. Nothing in SpaceBringIn's filtering changes: ids still pass `SpacesApi.isId`, duplicates keep the first entry, and `linkOffer` still only accepts "ask". Every importer of the old helpers has to switch in the same change, because the old names go away. That covers YourChief, DryRunCase, CapPublishOffer, GalleryCard, AgentInstructions, AgentLearned and probably more. I still need to check that short names like `obj` or `string` do not clash with a local of the same name. DryRunCase has a local `obj`, but it does not import the `obj` property.

A test should pin down the accessor contract directly. A null receiver gives null, and an element of the wrong kind gives null rather than throwing. For this parser, it should check that a node without `mayShare`, `linkStopped` or `link.askFirst` reads them as false, and that a non-array `invited`, `known` or `mailed` gives an empty list.